The points mall screen has two problems. A signed-in user often doesn't see their point balance: the screen checks for a saved token in a place that sign-in probably no longer writes, so the text keeps its layout default. Loading more products doesn't work either. Pulling up at the end of the product grid never fetches the next page, and if it did, the new page would replace the list instead of adding to it.

What is wanted:
- A signed-in user sees their stored points.
- Pulling up after a full page appends the next page.
- Pulling up stops once a short page arrives.
- Coming back to the screen, or reopening it, starts again from page one.

Today the screen shows the stored "jifen" balance only when a "token" value is found in SharedPreferencesUtil. Sign-in probably keeps its token elsewhere now; the web mall code reads "user_token" from Hawk, for example. That would leave the check false for a signed-in user. I'll ask the app's own notion of being signed in, Auth.hasLogin(), rather than guess at storage keys. The balance itself still comes from "jifen" in SharedPreferencesUtil, and I'm not changing that.

The pull-up problem has three layers. First, the PullToRefreshScrollView is set to PULL_FROM_START when the screen is built, so the onPullUpToRefresh handler can never fire. Second, the result handler only ever switches the mode down to PULL_FROM_START when a page has fewer than 10 items. Nothing ever switches it back up, so one short page turns paging off for good. Third, onPullUpToRefresh bumps pageNum but leaves isRefresh alone, and its own comment admits the result handler still clears productList when isRefresh is true. So even a working pull-up would replace the list instead of adding to it.

I'll start the view in BOTH and have the result handler set the mode from every page. Fewer than 10 items gives PULL_FROM_START; anything else, including exactly 10, gives BOTH. This seems better than only flipping the mode off, because a later reload that returns a full page has to bring paging back.

The pull-up handler will set isRefresh to false, so the next page is appended. The flag then has to go back to true on every path that reloads from page one, or that reload would append too. onResume with Global.Tag equal to "back" and onNewIntent both reset pageNum to 1 and request again, so both need isRefresh set to true. The pull-down handler probably already sets it, but that still needs a look.

One edge case remains. A last page of exactly 10 items leaves pull-up on, and the next pull returns an empty page, which then switches it off. That is acceptable.

Tests should sign in and check that the points text shows the stored value. They should load a full first page, pull up at the end, and check that the grid holds both pages in order. A short page should leave a further pull-up asking for nothing. Returning with Global.Tag set to "back" should replace the list with page one rather than add to it.